The settings screen code calls library classes and our own helpers through short, unclear method names: single letters on `DocumentFile`, `Toolbar`, `FragmentTransaction`, the dialog builder and the directory chooser config, plus helper names that no longer match `MainActivity` and `AppUtils`. It probably does not build against the current AndroidX and helper APIs, and it is hard to read or review. The screen should use the real, descriptive APIs and the current helper names, in line with the main fragment and activity, while behaving exactly as it does now.

The settings fragment wires up its toolbar, dialogs, fragment navigation, the directory chooser and the `.nomedia` toggle. Many of those calls use names like `DocumentFile.b(...)`, `toolbar.a(R.menu.menu_setting)`, `transaction.a(...).addToBackStack(null).f()`, `builder.b(R.string.dialog_btn_cancel, null)`, and `.b("CallRecorder").a(true)` on the `DirectoryChooserConfig` builder. It is unclear which public methods these are meant to be, and they probably don't resolve against the library APIs we compile with. The same problem shows up in `MainFragment`, `MainActivity` and `ExcludedNumbersFragment`, so the whole set should be done together for consistency.

Each short name maps to one call, and I take the meaning from how it is used. `DocumentFile.b(context, uri)` on a tree URI from `MyApplication.getUriTree()` is `fromTreeUri`, and `createFile("*", ".nomedia")` stays. The toolbar call taking a menu resource is `inflateMenu`. The builder's `b` with a cancel label and null listener is `setNegativeButton`, matching how `MainFragment` and `ExcludedNumbersFragment` read. On the directory chooser config, the string argument is `newDirectoryName` and the boolean is `allowNewDirectoryNameModification`. The values "CallRecorder" and `true` stay the same.

The fragment transaction needs care. In `MainFragment`, `a` on a transaction maps to `add` and `b` maps to `replace`, and the trailing `f()` maps to `commit`. So here `a(R.id.main_layout, fragment)` becomes `add`, not `replace`. That keeps the settings sub-screens stacked over the settings fragment, with the slide animations and `addToBackStack(null)` unchanged. Using `replace` would change what back navigation shows.

Our own helpers have moved too. `MainActivity` now keeps a `fullAd` field and exposes `showFullAd()`, so the two `showInterstitialAd()` calls must follow. One sits behind the `System.currentTimeMillis() % 2 == 0` check on the excluded-numbers row. The other fires on every "more apps" menu tap. That logic stays as it is, and only the method name changes. `MainFragment` already calls `AppUtils.openStorePage`, so the pro-version and video recorder entries switch from `openStore` to it with the same package strings. The store path summary switches from `AppUtils.getStorePath` to `getRecordPath`. I still need to confirm in `AppUtils` that `getRecordPath` returns the same folder the recorder writes to, so the summary doesn't drift from the real location.

I'm not adding wrappers or keeping the old names as aliases. Those would keep the unclear names alive in two places. Renaming the call sites directly matches the other fragments and leaves a single name for each operation. Any other callers of the old helper names elsewhere in the project still need a search, since a missed one would break the build.

For verification, the project should build cleanly. On a device, a few things should hold. The settings toolbar still shows its menu, and "more apps" opens the dialog and an ad. The language and other choice dialogs still have a working cancel button. Opening a sub-screen slides in over settings and back returns to it. The chooser offers "CallRecorder" as an editable new folder name. Toggling hide with a tree URI set creates `.nomedia` through the document tree, and without one it falls back to `createNewFile`. The path summary shows the recording directory.